After rotating the device on the quote details screen, the action bar loses its title and the back arrow, though both appear on first open. The screen's list can also keep the destroyed activity alive after rotation. The title and up arrow should show after every rotation, and nothing on the screen should keep an old activity in memory. The sibling screens have the same problems.

QuoteDetailsFragment sets the activity title and enables the home-as-up arrow in onCreate. EmailQuoteFragment calls setRetainInstance(true), so this fragment probably survives rotation like that sibling. If so, onCreate runs only once. The activity built after rotation never gets the title or the arrow, because nothing calls those methods on it. The fix is to make both calls in onCreateView, which runs against each new activity that hosts the view. Calling them again on the first creation does no harm. I could override onAttach or onActivityCreated instead, but onCreateView is where the rest of the per-activity setup already happens, and the sibling fragments get the same treatment.

The second problem is QuoteDetailsAdapter. Its constructor passes getActivity() to the super constructor, so a retained adapter holds the first activity after rotation replaces it. Passing getActivity().getApplicationContext() ends that. One thing still needs a look: how getView inflates its rows. If it inflates through the adapter's own context, rows would lose the activity theme.

A test should rotate this screen and check that the title and up arrow are present each time. It should also confirm that the earlier activity is no longer referenced.